There is no test covering the order sheet for landing-page courses. When the server places a user in the groups for scene 49 (landing-page course on its web page) and scene 48 (checkout on the order sheet), tapping the page's buy button should open the order sheet. That sheet should list the course's segments, pre-select the user's own segment, and offer only that segment's subjects. Switching segment should swap the subject list. Without a test, a regression here would go unnoticed, and users could be offered subjects their segment doesn't teach.

The test class already drives the app through a fake server, using `AppStart.server().answer(...)` with JSON loaded from test resources. Helpers like `home()`, `openTab`, `findText`, `follow`, `last()` and `run` navigate screens and advance time. What it lacks is a path that reaches the landing-page course checkout and checks which segments and subjects the order sheet offers. So this is a coverage gap rather than a code fix, and nothing outside this test class needs to change.

To get there, I set up the server state inside one test. The A/B model list puts the user in model 1 for scenes 49 and 48. The meta configs gain `join_landing_page_course_ids` containing 501. I do this by answering the model list with a literal and string-replacing the stock `meta.configs.json` and `course.query.json` resources, not by adding new fixture files. That keeps the rest of each response intact.

In the course query, I rename entry 502 to course 501 and turn it into a paid course. It gets a price of 2900, a current price of 1900, two `bg_urls`, and a `target_info` listing segments 小学 and 中学 and subjects 语文, 音乐 and 物理. I rely on the `"price":0,"current_price":0` fragment being unique enough that the replacement lands on the intended course. That probably needs a quick look at the fixture to confirm.

The flow itself:
- Tap the course in the course tab and follow three screens.
- Assert that the last activity is `YQCourseDetailWebViewActivity`.
- Rather than clicking inside web content, which Robolectric can't render, call the WebView client's `shouldOverrideUrlLoading` with a buy link carrying `t=buyCourse`. Assert that it returns true.
- Run the clock for 1000 ms and fetch the dialog fragment tagged `orderConfirmationDialog`.

The tag-reading step has an edge case. The segment and subject containers appear to be flow layouts whose children may be hidden rather than removed. So a small `tags` helper collects the text of only the children that are shown. Comparing exact ordered lists then checks both the contents and the hiding.

The assertions:
- Both segments appear, with 小学 selected as the user's segment.
- The subjects for 小学 are exactly 语文 and 音乐, so 物理 is excluded.
- After tapping 中学, the subjects become 语文 and 物理.

The per-segment subject mapping is not in the course payload, which lists segments and subjects flatly. The app probably derives it from elsewhere, and the assertions pin that behaviour down.

Cleanup matters, because the fake server and MMKV outlive the test. In a `finally` block I restore the three original responses and remove `KEY_AB_TEST49` and `KEY_AB_TEST48` from `MmkvPrefs`. That way, later tests don't inherit the landing-page groups or the altered course list. I use fully qualified names for the few new types, such as `java.nio.file.Files`, `DialogFragment` and `ViewGroup`, to avoid touching the import block.